Entity serializers are spread across several parallel base types, each with its own names for the version getter, the parse method, its builder return type and the model-class getter. Callers can't treat them uniformly. Each entity serializer should share one base type and one method vocabulary, so that every entity model can expose its serializer the same way.

This parser for KeyEntity extends AbstractEntityParser. It overrides getVersion, which returns 1, parseEntity(String, byte[]), which returns a StoredEntity, and getMessageClass. Other serializers use other names for the same roles: getSerializedVersion or getWireVersion, parse, deserialize or parseEntity, getEntityClass. Their base types differ as well. Code that wants to ask any entity model for its serializer can't do it through one type. That matters because the EntityModel interface is about to require a getType method returning the common serializer type.

I will make this class extend EntityType. It will override getVersion, parse returning AbstractEntityBuilder, and getModelClass. I'm keeping class names and field names as they are, to limit churn. The parse body should stay as it is, with the same key handling and the same exceptions. Whatever the body now returns still needs a look to confirm it satisfies AbstractEntityBuilder. Any callers of parseEntity, getMessageClass or the old base type also need updating. A test should check that bytes round-trip through parse and that getModelClass still reports KeyEntity.